When a join query has a sort list or a group-by list, the left side of the join projects only the path rooted at the left source, but the right side still projects and resolves each whole projection expression. So queries that order or group over joined data treat the two sides differently, and right-side projections can be wrong or fail to resolve. The right side should behave the same way as the left.

In the join projection handling, the left side already has special logic when the query declaration's sort list or group-by list is non-empty. For each alias it collects the unique references of the projection expression with TmExpressionUtil.findAllUniqueReferences and takes the first PathIdentifier whose head name matches the left source. That path becomes the projected expression, and the whole expression is used only if nothing matches. The right side skips this and passes each rightProjs entry straight to QueryExpressionResolveVisitor.resolveReference. The comment on the left block even notes that the right side has no such replacement, which is where the asymmetry comes from.

I'll mirror the left logic for the right side, matching against rightChildSource.getName(), and fall back to the full expression when no path matches. Both sides then follow one rule, and I'll update the left comment to say so. I could pull out a shared helper, but copying the loop keeps the change local. One edge case stays as it is: which matching path counts as first depends on set iteration order, so an expression with several paths rooted at the right source is not deterministic. A test should run a join with order by and one with group by where a right-side projection is a compound expression over the right source, and check that the resolved right projection is that source's path. It should also check that an expression with no such path is still kept whole.